Several test descriptions in ShopOrderTest, and in the other test classes, still cite issue numbers, such as "(issue 26)" or "Issue 26:". A reader cannot act on these numbers, they drift out of date, and they clutter text that should say only what each test checks. Each Javadoc or comment should keep its description and lose the issue reference, so the tests read on their own. No test body or behaviour changes.

In ShopOrderTest, four Javadoc comments carry an issue reference, in three different forms. The thread-list test ends with "(issue 26)". The address-book test starts with "Issue 26:". The order-notes test puts it inside a parenthesis, "(issue 26: encoded and written as UTF-8)". The engraving test ends with "(issue 26)". The other test classes have the same habit in their class Javadocs and line comments, citing issues 9, 12, 14, 26, 28, 30 and 32. The test methods themselves, such as threadListResumedWhileLoadingListsEachThreadOnce and orderNotesWithAnAmpersandAndAnAccentReachTheOrder, already say what they cover. The numbers add nothing a reader can use here.

I can't blindly strip every "issue N" from each comment. In the notes comment the parenthesis carries real information about how the text is encoded and written. There I drop only "issue 26:" and keep "(encoded and written as UTF-8)". Where the reference opens the sentence, the next word becomes its start, so I capitalise it, for example "An address saved…". Trailing "(issue 26)" simply goes, and the period stays. I have to keep the meaning of each sentence intact and touch no code.

Nothing about runtime behaviour changes, so no test needs adding. What matters is that the test classes still compile and the same tests still pass. Afterwards I will search the test sources for "issue" and "Issue" to confirm none remain, in the files I am editing and in any others.